The same helpers, StatusBarUtils, KeyboardUtils and ToastUtils, are imported from many different package paths across the app. The password login screen still points at its own old copies. It should use the single shared locations the rest of the codebase is moving to, so that each helper exists once.

Right now the password login screen imports StatusBarUtils from app.common.base.lib.util.statusbar. It takes KeyboardUtils from app.tools.helper and ToastUtils from app.tools.helper.toast. Other screens pull the same utilities from yet other packages, so there are probably several near-duplicate copies that can drift apart in behaviour. The shared homes are core.ui.statusbar.StatusBarUtils, app.tools.util.KeyboardUtils and common.ui.ToastUtils. I'm pointing this file at those.

NetworkUtils stays in app.tools.helper because it isn't part of this consolidation. This is only an import change, so any call sites must still compile against the shared classes. I still need to check that those classes expose the same static method names and signatures this activity uses. Once every caller is switched, I also need to check whether the old copies can be deleted. A build, plus a quick check that status bar tinting, keyboard hiding and toasts still work on the login screen, should cover it.